The reviews sort-option row still depends on the old shared button components and the old review sort model, while the rest of the reviews screen is moving to the newer app UI button components and page event type. Bring the sort row in line so the screen builds against one consistent set of components and events, and the selected sort option keeps its distinct look.

ReviewsSortOptions draws a row of AppTextButtons, one per ReviewSortOption. It picks ButtonStyle.selectedStyle() when sortOption.isSelected() is true and ButtonStyle.unselectedStyle() otherwise, and on click sends ReviewsPageEvent.OnSortOption through an onClick typed (ReviewsPageEvent) -> Unit. The screen that hosts it already builds its events with ReviewsPageEvent2 and passes that same onClick in. The feedback buttons are also moving to AppTextButton and ButtonStyle2 in app.ui.components. So this composable is the part that still holds the old imports and types, and it has to follow.

I'm switching the imports to app.ui.components.AppTextButton and ButtonStyle2, and ReviewSortOption to app.review.model. The onClick parameter becomes (ReviewsPageEvent2) -> Unit, and the event becomes ReviewsPageEvent2.OnSortOption. The new model probably exposes selection as a `selected` property, not an isSelected() call. I'll map selected to ButtonStyle2.primaryButton() and the rest to secondaryButton(), which keeps a visible difference between the two. The label, the enabled = true setting and the row layout stay as they are. I still need to check that ReviewsPageEvent2.OnSortOption accepts the new ReviewSortOption type. A test should check that exactly the selected option gets the primary style, and that tapping an option sends OnSortOption carrying that option.